The season config screen sets up its toolbar with unclear single-letter calls on the support action bar, `e(true)` and `d(true)`. It also stores the date comparison in a field that the shared crop fragment base now names differently. The screen should use the readable action bar API and the shared field name so it matches the other config fragments and stays easy to maintain.

In this fragment, after `setSupportActionBar(binding.toolbar)`, the code calls `e(true)` and `d(true)` on the result of `getSupportActionBar()`. Each call is wrapped in `Objects.requireNonNull`, so it throws at once if no action bar was set rather than failing later on a null. The names say nothing about what is enabled. The toolbar has a navigation listener that finishes the activity, so these two calls are probably meant to show the up/home affordance. I will use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as the simple and square fragments do, and keep the `requireNonNull` guard. The fragment also writes `DateUtils.compareToToday(currentItem.getTargetDate())` into `compareResult` in two places: the refresh path and the setup path before `applySeasonColors()`. The inherited field now goes by `pickerMode` across the sibling fragments, so both writes have to follow. The value and its meaning stay as they are: a result of 1 is ahead, and anything else rolls repeating dates forward.

Nothing else in this file should change. Any other reads of the old field name in the base class or elsewhere still need a check so the build holds together. A test should confirm that the toolbar shows the up button and that tapping it finishes the activity. It should also confirm that the stored comparison for a past, today and future target date is unchanged.